The adapter-delegate lambdas, including DragHandleBinder, are typed against an unclear name, mo.b_2, for the view-binding holder. That makes the binding code hard to read and follow. They should name the library's real AdapterDelegateViewBindingViewHolder type so the code states what it handles.

Today DragHandleBinder's bindAdapterDelegate takes an mo.b_2, and invoke casts its argument to mo.b_2 before calling it. The parameter is the adapterDelegateViewBinding receiver, the holder each item row binds through. The opaque name hides that. Sibling classes such as ViewBindingConfigurer, FlightAdapterDelegate, NoteDelegateInitializer and GalleryRowDelegateConfig are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, so this file has to match or the types won't line up.

Here I only change the parameter type and the cast, using the fully qualified name, and leave the body alone. The body still calls b on the holder with a new ItemBindingAction. Some siblings now call bind instead, while ViewBindingConfigurer and FlightAdapterDelegate still call b, so which name resolves on the holder still needs a look. ItemBindingAction probably takes the holder too and may need the same retyping. A compile of the module is the main check, plus a test that a drag-handle row still gets its action bound.